When the key service's binder link breaks while a terminal app imports an acquirer key, addAcquireKey should say so. Today that failure probably either goes unreported or reports success. It should return a distinct non-zero error code, 33619969, so the calling app knows the key was not loaded. The acquirer tests should cover this case alongside the existing null and AES key cases.

In the acquirer, addAcquireKey already returns its own codes: 33619984 for a null key and 33619985 for the AES IPEK case. The remote call that stores the key, updateKeyWithAlgorithm on SDKInstance.mKey, can throw RemoteException when the service link drops. That catch probably just logs and falls through, returning a value a caller would read as success. This is the same pattern as TransProcess, where a RemoteException catch currently returns 0 and is moving to 67174655. I still need to check the exact catch in the acquirer code. The fix is to return a proper failure code, 33619969, from that catch. Letting the exception escape would break callers, who only expect int codes.

To test it, I replace SDKInstance.mKey with an anonymous Key subclass whose updateKeyWithAlgorithm always throws RemoteException. I add this after the existing addAcquireKey assertions so they still run against the real stub. Then I assert that importing a valid TMK, built with key(Process.KEY_IMPORT_TMK, kcv(KEY)), returns 33619969. Using a valid key matters, because it means the error comes from the broken link and not from bad input. Other remote calls in this class probably need the same review.